In the text overlay edit popover, the field holding the text job part, and the matching parameter of setData, are named p2. The name says nothing about what the object is. It sits beside clearer fields such as vidPlayer and parentPanel, and it is used in every handler that steps the start or end frame and in the code that builds the time labels. Give it a descriptive name so the class reads clearly and is easier to maintain. The behaviour of the popover must not change in any way.

The popover keeps a private JobPartText field called p2 and a TextOverlay field called to. setData takes a JobPartText argument, also named p2, and assigns it to the field with this.p2 = p2. The field is then read in four button handlers. The two end-frame handlers subtract or add the job's fps from the overlay's end frame, floor the result at 0 when subtracting or cap it at vidPlayer.getJobFramesCount() when adding, and call refreshControls(false). The two start-frame handlers do the same for the start frame. The field is also read in refreshControls, which passes p2.getJob() to JobTools.getTimeString to build the start and end labels and cuts each string at the first space when that space is past index 0.

Nothing is broken. The need is readability: p2 gives no hint that it is the text part of the job, and a reader has to scroll back to the declaration to find out. Every use of it goes through getJob(), so a name that says "the text part" makes the fps and time-string lines read naturally. I am renaming it to textPart.

I am renaming both the field and the setData parameter, not only the field. If I renamed just the field, the assignment in setData would read this.textPart = p2, and the odd name would still show up in the public signature that callers see in their IDE. Keeping the parameter name equal to the field name keeps the usual this.x = x pattern. I am also leaving to as it is. It is a similarly terse name, but renaming it would spread this change further than needed, and to is a Java-friendly if unlovely name for a TextOverlay. That can be done separately if anyone wants it.

Behaviour has to stay exactly the same. The clamping in the four handlers stays: Math.max with 0 for the minus buttons, Math.min with getJobFramesCount() for the plus buttons, and the (int) cast of the frame plus or minus fps. The indexOf(" ") > 0 check in the labels stays too. Only the identifier changes. One thing to watch is shadowing inside setData: after the rename, any bare textPart in that method means the parameter, not the field. In the current body the field is only written through this.textPart, so that is fine. The field is private, so code outside this class cannot reach it by name. Callers of setData pass the argument by position, so the parameter rename does not affect them either. I will still grep for p2 in this file to make sure no use is missed, for example in enableFrameButtons or in other methods I have not edited. An FXML file would only bind to fx-prefixed fields and handler methods, not to this field, but a quick search is cheap.

Edge cases do not shift. If vidPlayer is null, the handlers and the label code skip their bodies as before. If setData has not yet been called, the field is still null. That null case stays as it is, and the rename neither adds nor removes a dereference.

A compile is the main check. As a test, I would pin down the existing behaviour so that a careless rename cannot change it. After setData with a job at 25 fps and an overlay ending at frame 100, the end-minus handler should leave the end at 75. Start-minus from a small start frame should floor at 0. The plus handlers should cap at the job frame count. The start and end labels should still show only the part of the time string before the first space.